In AudioTrackDownloadCallback, the status callback's parameter is named html and the activity field it fills is named lastBadHtml. Both actually hold the URL of a failed ShoutcastInfoTask request, so the names mislead anyone reading them. They should say what they hold and match the naming used by the other status callbacks.

Today onStatus(String html, int result) copies its first argument into activity.lastBadHtml, but only when result is BAD_RESPONSE or IO_FAILED. Any other result leaves the field untouched. The value is the request URL, not page markup, so "html" is wrong everywhere it appears. TrackInfoDownloadCallback is moving to onStatus(String url, int code) and owner.lastBadUrl. I want this callback to read the same way, so a reader can compare the two and see they behave the same. I'm only renaming. The condition, the two codes that count as failure, and the rule that other codes leave the field alone all stay as they are. I'll update the comments to match.

Because the field lives on the activity, its declaration and every reader of lastBadHtml have to become lastBadUrl in the same change, or the build breaks. I still need to look at where it is read. There is nothing new for a test to pin down beyond the existing behaviour: a BAD_RESPONSE or IO_FAILED status stores the URL, and any other code leaves the stored value unchanged.